The Javadoc on the SuggestionService interface doesn't match what its methods do. The docs for addTask, updateTask, setTaskDone and the delete method talk about fetching Ratings or submitting Suggestions, and they describe parameters wrongly. Anyone implementing or calling this interface gets misled. Each method's comment and parameter descriptions should describe the task operation it actually performs.

Right now the Javadoc in SuggestionService looks pasted from some rating-related API. addTask(String title, ResultListener) says it "fetches a Rating by passing a name" and calls title "an index string or name string". updateTask and setTaskDone both say they fetch a Rating from a complete Rating object, and call the task "the suggestion to fetch". The delete method says it submits a new Suggestion. None of this matches the method names or signatures. These methods add, store, mark and delete tasks. The Suggestion type is used here as a task.

I'm only rewriting the summary sentences and the @param text, so each one states the operation plainly. addTask adds a task with the given title. updateTask stores the title, notes and status. setTaskDone marks a task done or not done. The delete method deletes the task. The ResultListener and status-listener descriptions are already accurate, so I leave them alone, and no signatures change. setTaskDone's complete parameter and getEntries may deserve a look later. Other interfaces in the project, such as PlaybackListener, have similarly stale header comments that are being corrected too. There's no behaviour here to test, so a Javadoc build is the only meaningful check.